Adding a dynamic page to a PDF resource fails when the client sends no request body. This affects both the PATCH on a document's page endpoint and its POST "page/patch" alias. Callers that only want to attach a subpage, with no pending edits, should be able to omit the body. The page should then be added without any changes being applied first.

Right now addDynamicPageToResource and patchAddDynamicPageToResource declare the change parameter with a plain @RequestBody, which Spring treats as required. A request with no body is probably rejected before the method runs. The method body already allows for an absent change: it calls pdfService.applyChanges only when change is neither null nor empty, and otherwise goes straight to addDynamicPage. So the intent was clearly to make the body optional, and only the annotation contradicts it. The fix is to mark both annotations required = false. That way a missing body reaches the existing null check. I don't need a separate endpoint or a default-value workaround.

The POST alias delegates to the PATCH handler but has its own binding, so both need the same relaxation. An empty-string body was already handled, and a non-empty body still applies the changes first. A test should pin down that the page is added when the body is omitted. Ideally it would do this through both verbs and check the resulting page texts, alongside the case where a change body is sent.